The fraction bubble built from a layout comes out with its numerator and denominator text far larger than the source TextView on any screen whose density is above 1. The rendered fraction should use exactly the same text size as the TextView it copies, on every device.

At present, LayoutToDrawable inflates R.layout.layout_shufen and copies styling from mTextView onto text_son and text_mon. getTextSize() returns a size in pixels. The single-argument setTextSize, however, reads its value as scaled pixels. So the pixel value is scaled a second time by the display density and the user's font scale. On an xxhdpi device the fraction text ends up roughly three times too big. At a density of 1 with default font scaling it happens to look right, which probably hid the bug.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Dividing by density myself would also miss the font scale, so I won't do that. Both TextViews need the same fix. The colour and text copying already works. Other setTextSize(getTextSize()) pairs elsewhere probably deserve a look. A test should check that text_son and text_mon report the same getTextSize() as mTextView at a density other than 1.